Opening forms misbehaves in several ways. When a form opens, it reports itself loaded before it is on screen, so a request held back until that report lands on the previous top form. When an open fails (a plugin form that cannot be loaded or found, a host outside the whitelist, or a URL of unknown kind), later opens stay blocked. http pages never count as loaded. The status bar style is chosen from the wrong URL. Every open, successful or not, should leave the app ready for the next one.

In openForm and its callbacks, including the preloaded path and the one in the preload manager, onClientFormLoaded runs before showForm. Anything that reacts to the loaded report, probably a request queued while the form was opening and replayed then, still sees the old currentForm. I am swapping the order at every such call site and adding a short comment at one of them so nobody swaps it back. ZiRuForm.onActivityCreated only self-reports loaded for non-web forms. An http page has no loaded report of its own, so I am also treating web forms whose getOrginUrl starts with "http" as loaded there.

openController is locked for the duration of an open, and the unlock probably happens on the loaded path. Every branch that gives up without showing a form has to unlock it explicitly: loadPlugin returning false, the exception from loading the class (before the "未找到目标Form" toast), the non-whitelisted host that shows "非法链接", and a new final else for URLs matching none of the known prefixes. I am unlocking right at each exit rather than with a blanket finally. The success paths must keep the lock until the form reports loaded.

BarStyles.applyStatusBar gets currentForm.getUrl() and form.getUrl(). Style rules are probably keyed on the URL as requested, so I am switching both calls to getOrginUrl. Closing a web form can hit a null Rl_content or a WebView that is not an InnerZRWebView. The close path needs guards so it removes the view only if present and caches only the inner kind. A test should open forms of each kind, check the stack and top form, and confirm a failed plugin or off-whitelist open still lets the next open go through.